The model class that represents one entry in the local-file browser and local search results has an unclear name, BookItem2. It says nothing about what the class holds: a file or folder on local storage with its path, size, date and checked state. Please give it a descriptive name everywhere it is used, so the browsing, scanning, sorting and import code is easier to read and maintain. Behaviour must not change.

In LocalSearchTask, reportFile builds one entry per matching file. It sets isDirectory to false and fills in length, lastModified, path, sizeText and dateText. It then publishes the entry as a one-element array, which onProgressUpdate casts back and hands to addResult, and addResult adds it to the activity's adapter. The type carries the name BookItem2, and what that name means is unclear. The class is a plain holder for a local file-system entry, so I am renaming it to LocalFileItem rather than adding a wrapper or subclass. A wrapper would keep the vague name alive and double the types the adapters cast to.

The rename is purely mechanical, but every cast site has to move together or the code fails to compile. The item is published and cast back as an array in both LocalSearchTask and ScanFilesTask. The adapters cast it in getView, the comparators cast inside compare, the check listener writes to it and the long-click listener reads from it, and BookDao iterates over a list of these items during import. I also need to update the model class declaration itself and probably any other importers. A build plus a quick browse, search, sort and import pass should confirm nothing regressed.